MiniAccommodationsFragment relies on a set of in-house wrapper names for Kotlin runtime and AndroidX helpers: FragmentViewModels, ClassReferences, LambdaBase, SingleArgFunction, NoArgFunction, UnitValue, EmptyItems, CollectionOps and views.ViewLookup. Neighbouring fragments in the trip and stop screens are moving to the real library types, so this fragment now stands out, and the aliases make it harder to read and to compile against the actual libraries. The fragment should call the genuine Kotlin stdlib and AndroidX APIs directly. Its behaviour must not change: the same view models, the same list sorting and hiding, and the same click and drag handling.

The fragment sets up four lazily created view models: discovery, map, trip and stop. Each one goes through FragmentViewModels.createViewModelLazy, with ClassReferences.of supplying the class, plus a store producer, an extras producer and a factory producer. Its callbacks are local classes extending LambdaBase and implementing SingleArgFunction or NoArgFunction, and they return UnitValue.INSTANCE. Those callbacks are the booking link opener, the city info observer, the parent intercept blocker and the map mode observer. The city observer swaps a null list for EmptyItems.INSTANCE and sorts with CollectionOps.sortedWith. onCreateView finds the recycler, title and button through views.ViewLookup.findChildViewById.

The problem is that each of these names is a local alias for something that already exists in the libraries. The right targets are clear from the call shapes and from the sibling fragments that are being changed the same way. The view-model lazy becomes androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, and the class token becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The lambda base becomes kotlin.jvm.internal.Lambda, with Function1 and Function0 for the two interface shapes. The return value becomes kotlin.Unit.INSTANCE. The empty list becomes kotlin.collections.EmptyList.INSTANCE, sorting becomes CollectionsKt.sortedWith, and view lookup becomes androidx.viewbinding.ViewBindings.findChildViewById.

I want a one-for-one rename with no restructuring. I will not rewrite the callbacks as Java lambdas or method references, and I will not replace the ViewModelLazy casts with some other provider pattern. Either of those would change the class shapes that other code may rely on, and would mix a refactor into what should be pure import cleanup. The producer classes and the constructor calls like BookingLinkOpener() stay as they are. Whatever arity those constructors pass up to the base class still has to line up with Lambda's constructor, and that is worth checking when I touch each one.

Details that have to carry over exactly: null places must still become an empty list, so the section stays hidden and nothing throws. The sort must still use AccommodationComparator and return a new List that is assigned to adapter.items before notifyDataSetChanged. The view-binding lookups must keep the same id-then-null-check sequence, so the failure path that reports the missing id behaves the same. The casts to ViewModelLazy rely on createViewModelLazy returning that concrete type, which AndroidX does. The map mode observer must still set isEditable only for MapMode.EDIT_TRIP.

The imports change with the code. The old groups for lambdas, functions, core, collections, viewmodels and the fully qualified views.ViewLookup go away, and the kotlin.* and androidx imports come in. Other fragments are being converted at the same time, including AllStopsCalendarFragment, EditPlanDetailsFragment and AllStopsFragment. The wrapper packages are probably still used elsewhere, so I leave them in place and do not delete them here. EditPlanDetailsFragment has a local class extending Lambda and implementing Unit, and that needs a look, because Unit is not an interface. It is outside this file, though.

A test should check a few things. All four view models resolve without error the first time getValue is called. A null accommodation list keeps the root view GONE. A non-empty list arrives at the adapter sorted by AccommodationComparator, with the title prefixed "Hostels in " or "Hotels in " as appropriate. Switching the map mode to EDIT_TRIP flips the adapter's isEditable flag.